When the app-start harness launches a wallpaper service, it only creates and starts the service. The host creates an engine for a live wallpaper, and the harness never does, so none of the wallpaper's own drawing or playback code runs. It should create the engine the way the system's wallpaper host does.

Right now, for a Service class, AppStart builds it with Robolectric.buildService, calls create() and startCommand(0, 1), and then settles. The service object is thrown away. For an ordinary service that is enough. A WallpaperService does almost nothing in its own lifecycle, though. The real work lives in the Engine, which the wallpaper host asks for through onCreateEngine() and then initialises with onCreate(surfaceHolder). So the wallpaper path is never exercised.

I'll keep the controller's get() result. If it is a WallpaperService, I call onCreateEngine(), pass the engine its own getSurfaceHolder() to onCreate, and print the engine's class name. I do this before settle(), so anything the engine posts gets run. The new XCWallpaperServerTest builds its engine the same way, which keeps the two in step. Non-wallpaper services behave as before. A test should check that a wallpaper service's engine really gets created.